The topic code refers to image and item beans with names like TopicListBean$ItemListBean$ImgsBean, and those names do not match any class the compiler can find. The topic list's image preview and its related adapters need to compile against real bean types so that tapping a grid picture opens the preview.

Right now the item-click listener in TopicListAdapter$3 collects the image URLs of the tapped topic in grid order. It casts each image to TopicListBean$ItemListBean$ImgsBean, which it imports as a top-level class. The bean package is meant to have TopicListBean with ItemListBean nested inside it and ImgsBean nested inside that, so the dollar-form import probably resolves to nothing and the file fails to compile. TopicListAdapter, SingleImageAdapter and TopicDetailActivity$3 have the same dollar-form references.

I'll define the beans as static nested classes. Each caller then imports only the outer class and writes the type in dotted form, TopicListBean.ItemListBean.ImgsBean. I'm not going to add flat classes named with dollars. The detail image type extends the list image type, so the shared SingleImageAdapter can serve both screens. The URLs stay in grid order, so the preview still opens at the tapped position. A test should check that the preview is called with every imgurl in order and with the tapped index.